Detecting the installed InstallAnywhere version can hang the launcher. The external command's standard error is never read, so a command that writes much to stderr can block. The process is also left running unreaped. Detection should finish reliably whatever the command prints to stderr.

Right now findIAVersionAndEdition starts the command with Runtime.exec and reads only standard output, line by line, looking for the version and edition markers. Nothing drains standard error. If the child fills its stderr pipe, it blocks, stdout never reaches end of stream, and the read loop waits forever. After the loop the reader is never closed and the process is never waited on.

Since only stdout is parsed, I'll build the process with ProcessBuilder and discard stderr, not merge it. Merging could mix error text into the lines being matched. A separate drain thread would be more machinery than a throwaway stream needs. After the loop I close the reader and call waitFor, which means also catching InterruptedException next to IOException. The parsing stays the same. A test should run a command that writes a large amount to stderr and confirm the method still returns with the version read from stdout.